Activating a server can ask the Clash controller before the configuration that contains that server has loaded, for example right after sign-in rebuilds the VPN config. The controller then answers for a stale config. Activation should wait until pending config updates are finished.

Right now activateServer wraps a ClashCallable (mode 1) in Single.defer. That means the controller call runs as soon as someone subscribes to it. ClashConfigManager may still be rewriting and reloading the configuration at that moment, for instance during the config rebuild that follows sign-in, so the controller can answer for the old config that lacks the server. I want activation queued behind those config updates. ClashConfigManager already holds a lock that serialises them, so I run the callable through that lock's b method rather than adding a new wait or retry here. I'm not certain what b does exactly. Probably it defers the callable into the same queue the config writes use, and I should confirm that before relying on it.

The error and success handlers (ServerResultHandler) stay attached exactly as they are. The end-to-end harness should not have the user act until the loaded config holds the server's nodes, so its sign-in step probably needs an await on the engine's config file. A test should pin down two things: activation made during a config rebuild sees the new config, and activation with no pending update still completes.